In DateRangeModelTest, the SimpleDateFormat used to parse the sample dates is called `fr`. The name is cryptic and might be read as meaning "from" or French. Give it a descriptive name so the test setup reads clearly, with no change in behaviour.

The test builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local named `fr`. It then parses `fromStr` and `toStr` into `from` and `to` and wraps them in a DateRange. Because `from` and `fromStr` sit right beside it, `fr` reads like an abbreviation of "from". That suggests it belongs to the start date only, when in fact it parses both ends. I'll rename it to `format` to say what it is. I'm not adding a second formatter or inlining it, since a single shared formatter is clearer and keeps both parse calls identical.

The column alignment of the declarations matters here. `format` is six characters, four more than `fr`, so I'll drop four spaces of padding to keep it in line with `fromStr`, `toStr`, `from`, `to` and `range`. Both parse calls must use the new name. Nothing else changes. The comment about the JVM default time zone still holds, and the assertions are untouched, so the test should pass exactly as before.